The privacy policy page on the consent screen renders at the wrong width: its viewport comes out several times wider than the screen, so the text looks tiny. Tapping agree repeatedly can also trigger the agreement more than once. The page should fit the screen width, and agree should act once.

In wrapHtmlWithViewport, the viewport width is the system's pixel width multiplied by the app's display density. On a 1080 px screen at density 3 that gives 3240, while the page should be 360 CSS pixels wide. The fix is to divide instead of multiply, which turns physical pixels into density-independent pixels. The existing +0.5 rounding before toInt stays. The comment's worked example also has to change. There is one edge case: the width comes from the system resources and the density from the app resources, so if the app overrides its density, the result follows the app's density. That is probably the intent.

In the agree click handler, onAgreed is posted to contentLayout. Before that post runs, further taps can queue more calls. Disabling v right away closes that gap simply. A test should pin the loaded HTML at a known density, such as xhdpi, checking that it contains width equal to widthPixels over density rounded. It should also check that agreeing still proceeds.